The reset screen has several failure modes that leave users in a bad state. If the logged-in user could not be loaded when the fragment was created, tapping "delete all results" or "factory reset" crashes instead of falling through to the normal handling. If wiping the result tables fails, the app still records that results were reset and moves on to the sync starter screen as if it worked, so the user never learns anything went wrong. Preference values written right before a reboot can also be lost. Deletion and reset should report failures honestly and persist their state reliably.

Right now `LoggedInUser` is filled during fragment creation and stays null if that lookup throws. Both `onAllDeleteClicked` and `onFactoryResetClicked` call `LoggedInUser.getResetPermission()` straight away. Each is inside a try, and I still need to check what its catch does, but either way a null user means the permission check never finishes its normal way. The condition also relies on `&&` binding tighter than `||`, and the comments say that precedence is intended. So I want the null check to wrap the whole disjunction in parentheses, not just get placed in front. Otherwise the second operand of `||` would still dereference null. With a null user, both handlers now go to the else branch, which per the comment is the no-access dialog. That seems the right default when we can't tell who is logged in.

The second problem is in `resetAllResultsTables`. It writes a history entry, then calls `sqliteOpenHelper.resetAllResultsTables()`, and its catch only logs. The dialog's delete branch then sets `ResetAllResults` to true and starts `SyncStarterActivity` no matter what happened. The existing comment openly says this. I could change the method to return a boolean or rethrow, but it has a finally-style cleanup path after the try. Another option is a success flag field that the method sets only after the wipe line runs. I'll use the field: set `resultsTablesReset` to false at the top and to true right after the wipe. Resetting it at entry matters, so that a stale true from an earlier successful run can't hide a later failure.

When the flag is false, the delete branch posts an `ErrorEvent` carrying `R.string.error_contact_support` on the bus and returns early. It skips the preference write and the activity launch. I should check that `ErrorEvent` has a constructor taking a string resource id, that the string exists, and that some subscriber (probably the base activity) actually shows it. If nothing listens, the early return would just look like nothing happened. I also need to check what the rest of the click handler does after the branch, for example dismissing the dialog. Returning early might leave the dialog open, which is probably acceptable, maybe even desirable, since the user can retry or cancel.

A failure in the history write also leaves the flag false, because the wipe line never runs. That counts as a failure too, and showing the error there is reasonable, since the results remain intact.

For the preference writes, `ResetToDefault` is set just before a reboot attempt, and `apply()` is asynchronous. The reboot could kill the process before the write is flushed. The `VersionName` write inside the factory reset path has the same risk. Switching both to `commit()` makes them synchronous. These writes run on the main thread, but they are single small values in a rare, user-confirmed flow, so blocking briefly is fine. `ResetAllResults` can stay on `apply()` because no reboot follows it.

Tests should cover a null `LoggedInUser`: both click handlers should show the no-access dialog without throwing. A mocked `SparkSQLiteOpenHelper` whose `resetAllResultsTables` throws should lead to an `ErrorEvent` on the bus, `ResetAllResults` not being set, and no activity being started. The success path should still set the flag and launch `SyncStarterActivity`. A test that runs a failing attempt after a successful one would confirm the flag is reset on entry.